Transactions carry a true/false flag that the app treats as "has this payment been settled": the transaction detail screen shows "Paid" or "pending" from it, the HTML export prints YES/NO, the "unpaid" menu entry filters on it being false, and a credit-card payment starts with it false while a debit-card payment starts with it true. Yet everywhere the flag and its filter argument are called "credit", which reads like the card type. That misleads anyone reading or extending the code. Name the flag and the filter criterion for what they mean, paid status, without changing behaviour or stored data.

In the transaction filter, the constructor takes a nullable Boolean and stores it in a field named credit. matches() reads the record fields in order and takes the trailing boolean, after the description, into rCredit. If the stored criterion is null, the check passes; otherwise it compares booleanValue() with rCredit, and creditCardMatch joins the other conditions in the final test. Nothing there involves card type. The value is the settled flag, as its uses show: the canvas turns it into "Paid"/"pending", and the unpaid menu passes Boolean false through findTransactions into this filter. The misleading name is the whole problem.

I could keep "credit" and just add comments, or add a separate card-type field so the name fits. But the bit already means paid status, and tests already check that a credit-card payment starts unpaid. A separate field would change the record layout for no gain. I'll rename instead: the field, the constructor parameter, the local read from the record, and the match variable in the filter become paid, isPaid, rPaid and paidMatch. The comparison logic and null handling stay exactly as they are. The record layout also stays the same, since the writer still puts the boolean last with writeBoolean and the filter still reads it last with readBoolean. So records already on the device remain readable. This is only a source-level rename.

The public field on Transaction and the isCredit parameter of findTransactions must be renamed together, along with every reader in the canvas, the record store's write and its layout comment, and the tests that read .credit. Other readers of the field probably exist and need a look. Tests should confirm that a credit-card payment is unpaid and a debit payment paid. They should also confirm that filtering with Boolean false returns only unpaid transactions and that null applies no paid filter.